The instrumented tests pick menu items without first letting the screen rebuild its options menu, so a pick can land on a menu that no longer matches the app's state, such as after connecting or resuming. Menu picks should match what a user sees, so that tests of the ECU screens and the settings files can be trusted.

Right now `open()` in the test base takes the shadow of the screen's activity and clicks the menu item straight away. The app probably enables or changes items depending on connection state, and Robolectric only reflects that once the menu is rebuilt. I want `open()` to call `invalidateOptionsMenu()`, idle, and, when an ECU simulator is running, `waitQuiet()` before clicking. That way every test gets a current menu without each caller remembering to refresh it. I also drop the generic unchecked cast on `Screen.get()` in favour of plain `Activity`. The one place that needs `MainActivity`, `launch()`, casts explicitly, and the other callers use `get()` directly.

In the link test, after resuming and waiting for the "10.0V" frame, I do the same refresh and wait quietly. That leaves the menu current and the link settled at the end of that test. The last assertion, that `ecuDevice.toString()` is not empty, checks nothing useful, so it goes along with its `assertFalse` import. New tests should confirm that menu-driven screens like on-board adjust, ECU write and file save/load open and behave correctly.